The Follow Me settings screen shows nothing useful today. Users can open it, but there is no way to turn Follow Me on or off there, and no way to see which rooms are already calibrated. The screen should explain what the feature does ("Music follows you between rooms"), offer an on/off switch that is saved so the follow-me service sees it, and list the calibrated rooms.

Right now the settings router has no branch for the PROXIMITY dispatcher case, so the Follow Me screen has nothing in its body. I plan to add a case that calls a new section in ScanActions, next to AboutSection and SmartListeningSection. The on/off state and the room list live in the proximity config, and ProximityViewModel exposes that config and a setEnabled call. SettingsViewModel does not appear to hold it. The route creates its own ProximityViewModel, so the section takes one from the current ViewModelStoreOwner. It fails with an IllegalStateException if no owner is provided, the same way the standard lookup does. Sharing the owner's instance means the section and the route act on the same config, and I don't have to thread a second view model through Router.

The section collects config as state and shows the description text. It adds a Switch bound to config.enabled whose callback passes the new value to proximity.setEnabled. Then it shows each RoomConfig's name. If no rooms are calibrated, only the description and the switch appear. The test should build MainActivity and route to PROXIMITY. It should wait for "Follow Me", the description and "toggle:off", then click the toggle and wait for "toggle:on". Last, it should load a fresh ProximityRepository and assert that enabled is true in the stored config, which proves the setting persists beyond the UI.